The click listeners that open the district, hotel, restaurant, nearby, search, tour guide, advisory and booking screens keep their shared ProfileUpdatePrompt in a field called `setup`. That name hides what the object is, which makes the tap-guard logic harder to follow. Rename it so its role is clear.

Today DistrictClickListener stores a ProfileUpdatePrompt in a public final field named `setup`. On each tap it reads `setup.promptShowing`, returns early if the flag is set, otherwise sets it and starts DistrictActivity with `setup.context`. The object holds the shared prompt state and context, and in BookResortClickListener it also shows the update prompt through `showUpdatePrompt`. It acts as a presenter. "setup" reads like one-time configuration, so I want to rename it to `presenter` in the field, the constructor parameter and every use. Behaviour stays the same, including setting the flag before launching.

The field is public, so anything that reads `listener.setup` from outside will break. I still need to grep for such uses. I'll also apply the same rename to the sibling listeners, such as the hotel, restaurant, nearby, search, tour guide, advisory and book-resort ones, so the naming stays uniform. A test should check that a first tap sets `promptShowing` and launches the activity, and that a second tap while the flag is set does nothing.